Dialog handling and results-table setup across the apps depend on bare numbers. Dialog results are compared against 1, and some dialogs pass 9 to choose their buttons. The zone and path selection results tables address columns as 0, 1, 2 and 3 when they set column mappers, units, the time filter and the data-set regex filter. Nobody can tell what these numbers mean, and a reordered column or a changed dialog code could break things without any error. Please make these uses readable and tied to their meaning, with no change in behaviour.

Every caller of guiDialog.doModal() checks the result against the literal 1, using either "== 1" to apply the dialog's changes or "!= 1" to bail out. That holds in the preferences, weather, rename, new-group, material, import, tag and BIM dialogs, and in the filter editor of the zone selection results table. ListValueEditor and SimpleAHSManagerDlg build a guiDialog with a button mask of 9. In ZoneSelectionResultsTable the set name, time and zone name columns are wired to column mappers at indices 0, 1 and 2. Time units go on column 1. The RowFilter.regexFilter that keeps only the chosen SimulationRoot targets column 0. PathSelectionResultsTable does the same: TimeFilter(1), time units on 1, elevation units on 3.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head. In the zone table the regex filter has to hit the same column the set-name mapper fills, and the time unit has to land on the column the time mapper fills. Nothing ties them together, so reordering the columns would quietly filter or scale the wrong data.

For the dialogs I'll compare against guiDialog.OK and build the mask from guiDialog.OK | guiDialog.CANCEL. I'm not adding a new enum or wrapping doModal in a boolean helper. The return type is an int shared by many callers, and naming the existing constants keeps every call site behaving as it does now. That only holds if OK equals 1 and OK | CANCEL equals 9, and I need to confirm both in guiDialog before relying on it. Files that don't yet import melvotra.gui.guiDialog need the import.

For the tables I'll introduce named column positions: SET_IX, TIME_IX and NAME_IX for the zone table, and TIME_IX and ELEVATION_IX for the path table. Each must hold the value it replaces. Whether they sit in each class or in SelectionResultsTableUtil still needs a look, because the two tables share TIME_IX and they must not disagree. The per-column LogicColumnFilterControl entries already carry their own getColIx(), so I leave them alone. I should still check that none of them collides with the fixed positions. Other doModal call sites beyond the ones I've listed probably exist, so I'll search for remaining "doModal() == 1" and "!= 1" patterns.

A test should show that behaviour stays the same. Accepting the numeric filter editor applies the filters and cancelling does not. Picking a results group keeps only rows whose set-name column matches that name exactly. The time column shows values in the selected time unit after updateUnits, and in the path table the elevation unit still lands on the elevation column.